The menu view code is hard to read because many locals and parameters have vague or misleading names. There are single letters like `s`, `h`, `y` and `cy`, fragments like `fiti` and `clip`, and a `titleWidth` that actually holds the whole menu's width. Some parameter names also contradict their role: `setBgColor(color, bg)` ignores its first argument, and `handleInput(keyCode, key)` gives no hint which argument is the digit key and which is the action. Every name should say what the value means, so that layout, wrapping and input handling can be followed and safely changed later. Behaviour must stay exactly the same.

MenuView works today, but its names hide what it does. In the layout pass, `titleWidth` starts as the title area's width and is then widened to the widest row, padded and clamped. It ends up as the menu's width and is passed to `bounds.set`. `h` is the menu height, `y` is the offset where rows begin below the title (or 2 when the title is hidden), and `cy`/`next` in the scroll computation are running and candidate heights. I want each name to state that meaning: `menuWidth`, `menuHeight`, `rowsTop`, `usedHeight`, `nextHeight`. The `s` in the two arrow-highlight branches of paint is the space the scroll arrow takes up, or 0 when the list is not scrollable, so `arrowSpace` fits.

The input handler's parameters are the main source of confusion. The first one is compared against 1..10 for digit entry and against 3, 9 and 6 to suppress movement and confirmation on numeric rows. That makes it a key identifier. The second one drives the switch over up, down and select, so it is an action. I'll call them `keyId` and `action` and update the inline comments that mention `keyCode`. `savedSelection` becomes `startIndex`, because the do-while loops stop when they wrap back to it and restore it when no selectable row is found.

Two names shadow fields, and that is worse than just being vague. In `formatRowValue` the local `separator` holds the digit-group separator from text 411. Meanwhile `findFitIndex` uses a field also called `separator` for word breaks. Renaming the local to `groupSeparator` removes that ambiguity. In `select`, the local `selected` counts logical items next to the field `this.selected`. `itemIndex` says what it counts and stops the two from being mixed up. In `findFitIndex` itself, `space` is really the end of the measured prefix and `fiti` is the last word break, so those become `end` and `lastBreak`. `clip` becomes `maxTextWidth`, and the matching value at the wrapping call site becomes `availableWidth` and `fitIndex`.

For the setters, the javadoc already says the first argument of `setBgColor` is ignored, so I'll name it `ignored` and the used one `color`. `setHighlight(accent, color)` becomes `accentColor, highlightColor`. Those now match the field names, but the body already assigns through `this.`, so nothing changes. `shouldAnimateSelection` really records whether any row has flag 0x1, so `hasSelectableRow` describes it better. The animation choice that follows stays the same.

I'm deliberately not touching logic, even where it looks odd, such as the `+= 0` steps or the `(0 + 3)` padding terms. Changing them would make this more than a rename and make it harder to confirm that nothing changed. Public method names and the order of parameters stay as they are, so callers need no change. Renaming parameters doesn't affect Java callers. I do need to check each renamed block for collisions, such as a new name matching an existing field or another local in the same scope. `rowsTop` and `menuHeight` are both used later in the `descriptionHeight` calculation, so every use there has to switch over as well.

Tests should confirm that behaviour is identical. `formatRowValue` should still give grouped digits, e.g. 1234567 as "1" sep "234" sep "567", and "0" for zero. Wrapping long items should still split at the last word break, or at the last fitting index when there is none. Digit keys on numeric rows should still accumulate and clamp at 100000, and up/down should still skip unselectable rows and restore the start index. Menu bounds, centring and `maxScroll` should come out the same for a tall scrollable menu and for one with a hidden title.